The ad helper `localized` and its settings holder `subclass` expose methods and fields whose names say nothing about what they do, such as `dylan`, `adaptive`, `dong`, `naughty`, `simon`, `tennessee`, `axis`, `visual`, `kumar` and `shubha`. Anyone reading the activities that gate and load interstitials cannot follow the logic without opening the helper. The API should carry descriptive names so callers read plainly, with the same behaviour as before.

In `funded.onCreate` the code initialises the helper through `dylan` and builds a `subclass` from `settings.upset41`. It then loads an interstitial only when five conditions all hold. The shown and clicked counts for `redundant` must each be below their limits. The "richardson" preference must be below 1. "ohio" must be true. `naughty` must agree, fed with three pacing values. When all pass, it calls `simon` with the network and `tennessee` with the ad id, the activity, an expiry and the key. `onActivityResult` hands everything to `axis` and does not call the superclass. The helper's own comments describe these methods as setting the network, one-time init and a day-keyed shown counter. So the problem is naming, not behaviour.

I'm renaming the helper's methods and the settings fields to match what they do: `init`, `setNetwork`, `getShownCount`, `getClickCount`, `shouldShowInterstitial`, `loadInterstitial`, `onResult`, `dailyShowLimit`, `dailyClickLimit`, `showAfter`, `adGap`, `maxShow`, `network`, `adId` and `expiry`. This is a pure rename. Adding wrappers would leave two names for each call, so I'm not doing that. Every caller has to change together with the declarations, including `babylon`, `workshops` and probably others, or the build breaks. The order matters and must stay: `init` before any counter call, and `setNetwork` before the load. The comment in `onActivityResult` should take the new name. The preference keys stay as they are. A test should confirm the project compiles and that the gating conditions and call order are unchanged.